Emptiness checks across the app go through a helper with an unclear numbered name, `RFormUtil.isEmpty2`. New code keeps copying it because nobody can tell why the "2" is there or whether a different check is meant. It is used for user ids, login tokens, report codes, cached JSON, dates and URLs in the sync worker, the base activity, the enquiry view and the web-service layer. Every call site should use one plainly named check. Behaviour must not change: the same null and empty inputs should still skip, retry or fall back exactly as they do now.

Throughout this worker, `RFormUtil.isEmpty2` is the guard for every string that might be missing, except exception messages, which are checked against null. It covers the user id and login token before a run, where the answers are success and retry. It filters report entities by code, description and type, and checks the main form code that exempts one form from staleness pruning. It decides whether cached bean JSON or lookup dataset JSON exists, and whether a last-update or create date string is available to parse. It also covers sub-detail report codes and database names when classifying fatal SQL errors. The same helper appears in `BaseActivity`, `EnquiryView` and `WebServiceUtil`, so this is a project-wide naming problem, not a local one.

The numbered suffix is the problem. It says nothing about what makes the helper different, so readers can't tell whether a second, plain check exists with other semantics. I want every caller on one conventionally named check, `RFormUtil.isEmpty`. Wrapping or aliasing the old name would leave two entry points and keep the confusion alive. Changing call sites to inline `s == null || s.isEmpty()` would scatter the rule and drift over time. Renaming at the call sites keeps the single helper and makes intent obvious.

The risk sits in `RFormUtil` itself, and I still need to look there before touching callers. If an `isEmpty` overload already exists, its exact rules decide whether this is a pure rename. It might trim whitespace, treat a literal "null" as empty, or accept other types. For example, the user-id guard returns success and the token guard returns retry. A whitespace-only token would flip between "try to sync" and "retry later" if the semantics differ. The same goes for a whitespace-only main form code, which would change which form escapes the four-week pruning. The rule I'm holding to: the check callers end up with must answer exactly as `isEmpty2` does today for null, empty and blank input. If the existing name already means something else, I reconcile the two in the helper, not at the call sites.

Overload resolution needs a glance too. Most arguments are plain `String` getters, but `getLastUpdateDate`, `getCreateDate`, `getDataSetJson` and `getBeanJson` should be checked to confirm they return `String`. Otherwise a differently typed overload could be picked silently. Every call passes an expression, never a bare null literal, so ambiguous-null compile errors shouldn't arise.

Beyond this file, every remaining caller has to move at the same time, including the ones in the activity, the enquiry view and the web-service class. After that the old name can be retired rather than left as a trap. A project-wide search for `isEmpty2` after the edit should come back empty. Whether the helper itself is renamed or merged depends on what `RFormUtil` already contains.

A test should pin the helper's contract directly: null, empty string, whitespace-only, and a normal value, with the expected answer for each matching current behaviour. A worker-level test would also be useful. With an empty user id, `doWork` ends in success. With an empty login token, it ends in retry. A report entity with empty code, description or type is skipped. Cached bean JSON that is present, has a database name, and was last synced no earlier than the server's update date is reused without a forced sync.